The loading overlay states are handled as bare integers (0 for error, 1 for loading, 2 for success) in the base fragment, the base activity and their subclasses. Readers have to work out what each number means. Every state check and state change should read by meaning, so the retry and fallback logic is clear and consistent across screens.

In BaseFragment, the retry click handler on loadingHelper returns early unless the state is 0, then sets state 1 with a transparent background and calls retryLoading. getUIState falls back to 2 when there is no loading helper. Nothing in those numbers says that 0 means error, 1 means loading and 2 means success. Only nearby comments say so, and some of them are in Chinese. BaseActivity has the same pattern, and so do the callers in TheaterFragment and VideoDetailActivity.

I will use named LoadingHelper constants for error, loading and success. These are probably defined on the LoadingHelper class itself, so every caller refers to one source of truth and no base class keeps its own copy. Behaviour must stay the same. The guard against repeated taps still ignores taps in any state other than error, and the fallback with no helper still reports success. Subclasses that pass raw numbers to setUIState need the same update, plus an import of LoadingHelper. A test should pin down both the retry guard and the fallback value.